The gallery picker has two problems. When a caller passes extras but leaves out the status-light or navigation-light keys, both light styles switch off when they should keep their light defaults. Also, the permission check runs twice at startup, in onCreate and again in onResume. Missing keys should keep the defaults, and permissions should be checked only once at launch while still being rechecked when the user returns to the screen.

Right now onCreate calls extras.getBoolean("key-status-light") and extras.getBoolean("key-navigation-light") with no default. Any extras bundle that lacks those keys therefore sets both statusLight and navigationLight to false. Only a missing bundle keeps the field initialisers of true, which is inconsistent. Passing true as the explicit default to getBoolean fixes this without further logic. I'll reword the comment too, since it currently describes the old behaviour. The mediaType handling that follows stays as it is.

checkPermissions is documented as running from both onCreate and onResume, so that coming back from PermissionActivity rechecks permissions. On a fresh launch, though, onResume follows onCreate straight away and repeats the check. I'll add a private checkedOnCreate flag. onCreate sets it after its check, and the first onResume clears it and skips the call. Every later onResume still checks, so returning from PermissionActivity keeps working. I prefer this to dropping the call from onCreate, because that call may matter before the rest of onCreate runs. That still needs a look. A test should pin down three things: extras without the keys leave both styles true, checkPermissions runs once per fresh launch, and it runs again after a pause and resume.